When a dashboard widget's chart config has no plotOptions, the defaults built in its place never reach the chart options and carry no dataLabels section. Later handling, such as the webformViewVsSubmissionWidget branch, then works on an object the chart never sees. The fallback should give a plotOptions entry for the chart type, with a dataLabels section, that is part of the options the chart is drawn from.

Right now, if options has no "plotOptions" key, I build a fresh plotOptions JsonObject and put an empty object under chartType. That object is never attached to options, so whatever the following code sets on plotOptions is probably lost when the options are serialized for the chart. The entry under the chart type also has no "dataLabels" child, so any code that reaches for chartType → dataLabels would have to create it or guard against null. When the config does supply plotOptions, the existing object is reused, and that path stays as it is.

My fix is to build the type entry with an empty "dataLabels" object and add plotOptions back onto options under "plotOptions". I still need to check that later code reads the same plotOptions reference and does not add a second copy. A test should take a config with no plotOptions and assert that options then holds plotOptions → chartType → dataLabels as an object.